Many view bindings in the app, plus at least one activity, look up their child views through `R.id_2` rather than the usual `R.id` class. It is unclear what `R.id_2` refers to. It probably does not match the ids that the layouts declare, so these classes either fail to build or cannot reliably find their views. Examples include the collection-note dialog binding, the webview binding and the `findViewById` call in `SubscriptionPaymentAC`. Every such lookup should resolve against the standard `R.id` resource ids, so that screens and dialogs bind their views correctly.

In `DialogCollectionNoteBinding.bind`, each required child is looked up inside the labeled `missingId` block. The code assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. Afterwards `id` still holds the first missing view, and the error names it. The order of checks is checkbox, checkbox_text, confirmBtn, header_note_text, note_check_llayout, note_llayout, note_point1, note_point2. The problem is only the qualifier `R.id_2`. The resource ids named in the layouts are normally exposed under `R.id`, so I don't expect `R.id_2` to resolve to them. It probably doesn't resolve at all.

I'm replacing the qualifier with `R.id` everywhere. I considered adding some alias so that `R.id_2` keeps working, but that would leave an odd, unexplained name in the code and hide which ids are real. The fix is a rename only. The resource names stay as written in the layout, such as snake_case `checkbox_text` and `note_check_llayout`, not the camelCase field names. The lookup order and the break-on-first-missing logic stay the same. So when both note layouts are absent, `note_check_llayout` is still the one reported.

The same substitution is needed in many other places: the other binding classes (webview, thank-you, spinner, invoice, booking, issue items, base activity, additional-driver dialog and more) and the Kotlin `findViewById` call in `SubscriptionPaymentAC`. I still need to search the whole project so that no `R.id_2` reference remains, because any leftover one probably breaks the build.

Tests should pin down three things. The project compiles. Inflating and binding the collection-note dialog yields non-null views. If a required view is missing from a layout, the thrown error carries the resource name of the first missing id in check order.